The programme (podcast) details repository no longer builds against the current data layer. It refers to an unclear provider type for the signed-in user's id. Several of its calls name parameters that the story DAO, the story details entity and the component-with-details entity do not have. Worse, the long run of unnamed nulls in the details mapping lets values land in the wrong columns: the radio station, for example, goes into a type slot. I want the repository to compile again and to cache programme details with every field stored where it belongs, so the details page and its offline fallback show correct data.

Today ProgramDetailsRepository takes its user id through a type from an import whose meaning is unclear, `jw.a_2<String>`. Everything else in the injection graph works with standard `javax.inject.Provider`, so the constructor should take `Provider<String>` and pass it on to BaseProgramDetailsRepository unchanged. Callers that build the repository probably already hand it a Provider, but the DI module still needs a look.

The bigger problem is that the argument names no longer match the signatures they target. `storyDao.insertOrUpdateStoryDetails` is called with `programDetailsEntity` and `socialAccountEntities`, but its parameters are `storyDetails` and `socialAccounts`. `ComponentWithDetailsEntity` is built with `components` and `items` when it takes `componentEntity` and `seasons`. In the failure branch, `isCoroutineCancellationException` is read as a property, but it is a function and has to be called. Each of these is a compile error, and fixing them is a simple rename or call. I will leave the bare `emptyList()` arguments in the DAO call where they are. Kotlin accepts positional arguments after named ones only while every argument still sits in its own position, so that call stays valid as long as the DAO's parameter order has not shifted.

The mapping function `toStoryAdditionalDetailsEntity` is where the real risk lies. It builds StoryAdditionalDetailsEntity from a mix of wrongly named arguments and about twenty unnamed nulls, and their meaning depends entirely on position. `type = radioStation` puts the station into the type field, and `contentType = type` names a field that does not exist. `byWriter`, `byLineText`, `link`, `storyImage`, `componentsJson`, `scheduledDisplayDate`, `genaratemobileimg` and the `imageUrlAspect*` names do not match the entity either.

I could count positions and patch only the names that fail. That would still leave a long positional tail that breaks quietly the next time a column is added. Instead I will name every argument: `type`, `url`, `brief = description`, `authorIds = byline`, `heroImage`, `componentJson`, `radioStation`, `scheduleDate`, `generateImageForMobile`, `imageUrlOriginal` and `imageUrl16x9` through `imageUrl9x16`, plus an explicit `= null` for each column the response does not fill. With every argument named, order no longer matters, so I can move `prgads` next to `noad`. It also becomes clear which fields are left empty on purpose.

Some edge cases stay as they are. The id is still `tid ?: uuid!!`, so a response with neither still throws inside the fetch. Before this lands I want to check how that failure reaches the caller. The image fields still come from `imageData?`, so a missing image block gives nulls rather than a crash. A cancellation still skips the cached-data emission in the failure branch; the call just has to be a real function call now.

Other places move with this. The view model, fragment and base fragment for program details are being aligned with renamed collaborators at the same time, and any other user of `a_2` or the old entity names probably needs the same treatment. For tests, I want a mapping test that builds a ProgramDetailsResponse with distinct values. It should assert that `radioStation`, `type`, `scheduleDate`, `brief`, `authorIds`, `componentJson` and each aspect image URL land in their own fields, and that the unfilled columns are null. A repository test with a fake DAO should check that a successful fetch stores the details through `insertOrUpdateStoryDetails` with the authors and social accounts. It should also check that a failed fetch still emits the cached value.